The window-creation methods in WindWindow name their window argument "child", even though it is the window that the new native window is created under, which is its parent. Likewise, winSetZOrderPosition's argument is named whereType, and WindFrame's override of winCreate calls the type flags "afterWindowFd". These misleading names make the creation path hard to follow and invite mistakes when subclasses override it. The names should say what the values are: the parent window, the window type flags and the z-order position. Behaviour must not change.

Today winCreate(WindWindow child) passes its argument through getParentSubwindow() into winCreate(WindWindow child, int type), which passes it into the native winCreate0 as its first argument. That argument is the parent of the window being made. WindFrame already shows this: its override names it parent and throws "Frames with parents are not allowed" when it is non-null. The comment in winCreateForReferer says that path passes "the referer instead of a child", which repeats the same wrong idea. The cause is a naming slip that has spread across the overloads and the native declaration.

I will rename the parameter to parent everywhere in the winCreate family, including winCreateForKeyboardInput and the native winCreate0, and fix the comment to say parent. winSetZOrderPosition's argument becomes position. In WindFrame the second argument of winCreate is named afterWindowFd, but super.winCreate uses it as the type flags (WINDWINDOWMANAGER, KBDINPUTWINDOW). So it becomes type, which matches the base signature. This is a rename only. Nothing is reordered and no types change, so the native binding keeps the same signature. Parameter names in a native declaration do not affect how the method is linked.

I do not need to change any callers, since Java parameter names are not part of call sites. Other subclasses that override winCreate are probably worth a look, to keep their names consistent. There is no new behaviour to test. The existing tests only have to keep passing, including the check that WindFrame rejects a non-null parent.